The action lambdas and coroutine blocks return a project-local unit placeholder, core.VoidResult.instance, instead of Kotlin's unit value. Code that calls them expects Kotlin's Unit. The goal is that every lambda and suspend block in the project returns Kotlin's real Unit, so callers and the runtime get the value they expect.

DataStoreStateCollector's invoke creates a fresh copy bound to the completion and runs invokeSuspend synchronously. It hands that copy VoidResult.instance and then returns it. invokeSuspend also ends by returning VoidResult.instance after it may set the flow's MutableStateValue to false. That value is not kotlin.Unit, so anything that compares against Unit.INSTANCE probably misreads it, and the project mixes it with yet another placeholder, b5.k_2.a, in other lambdas.

The fix is a plain swap: import kotlin.Unit, drop the core.VoidResult import, and use Unit.INSTANCE at both spots, including the local passed into invokeSuspend. I won't change the control flow. The same swap goes through ServerCardContent, EmptyCardContent, the server actions and the other lambdas. Once no callers remain, core.VoidResult probably needs checking for removal. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.